The main screen's overflow menu offers language, support and rate, but there is no way to reach one's own profile or withdrawal history from it. Add a profile entry, which sends logged-out users to login, and a payouts entry, so both screens are reachable from the main screen.

In MainActivity, onOptionsItemSelected branches on the item id. Today it handles action_language, action_support and action_rate. UserActivity and PayoutsActivity exist, but nothing in this menu starts them. UserActivity expects the extras id, name and image. I will build those from the stored preferences ID_USER, NAME_USER and IMAGE_USER, parsing ID_USER to an int. The "LOGGED" preference must equal "TRUE" before I do that. Otherwise a guest would get a bogus profile, so guests go to LoginActivity instead. With the own id passed, UserActivity can show its edit button. Payouts needs no extras.

The menu resource also needs the action_profile and action_payouts items, and their strings. It is worth checking that a logged-in user always has a numeric ID_USER. A test should tap each menu item and check the started intent. For profile, it should check both branches: logged in goes to UserActivity with the right extras, logged out goes to LoginActivity.